The video editing screen's code is hard to follow because many local names say the wrong thing. A DataSpec field is called mediaItem. A variable holding screen density is called widthPixels. An aspect-ratio string is called bias. A flag that decides whether the newest effect gets selected is called loadGif. The FFmpeg command builder is just str. There are also leftover statements that do nothing. I'd like the names to describe what they hold and the dead statements gone, with export, preview and ad sizing behaving exactly as they do now.

Most names in this activity describe something other than what they hold. mediaItem is a DataSpec built from the video path and opened with a FileDataSource. In the banner sizing code, widthPixels is set from outMetrics.density and used as the divisor that turns pixels into dp. bias is the "width:height" string given to setDimensionRatio. In the export handler, length1 is the duration in milliseconds, length is that duration cut to whole seconds, gifTrue is the name of the png_ frame folder, splashtFileName is the result of splitting that name on "_", and str is the FFmpeg argument line. saveDirs1, saveDirs2, savedPath and files1 are reused loosely for different folders. Readers have to trace every use to find the meaning, which is where mistakes creep in.

There are also a few dead statements. The activity-result callback copies its parameter into a second local for no reason. selectedEffect is assigned and never read. The catch in preparePlayer calls e.toString() and throws the result away. In the duration catch, length1 is set to 0 and msg is read from the exception, but the block returns right after, so neither is ever used. Removing the length1 assignment is fine: durationMs is assigned in the try, and the catch always returns, so the compiler still sees it as definitely assigned afterwards.

I'm renaming in place rather than restructuring. The repeated scale blocks in the command builder could become a loop, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. Keeping every append identical keeps the command string byte-for-byte the same. For loadEffects I'm naming the parameter keepSelection. When it is false, the method selects the last file (the most recently modified) and calls showGifPreview. When it is true, it leaves selection alone. Callers pass literal booleans by position, so they need no change, and the comment that mentions the old parameter name has to follow. onActivityResult's parameters become requestCode and resultCode, matching the usual spelling. highlightTab's underscore-prefixed locals become effectIcon, effectLabel and so on.

The main risk is the public field. dataSpec replaces mediaItem, and because the field is public I still need to search the rest of the project, including adapters and callbacks, for any outside read of mediaItem. Those reads would fail to compile if missed. The other renames are locals or parameters, so they cannot leak. I also have to keep each new name free of clashes within its scope. formatFolder appears in both loadEffects and showGifPreview, which are separate methods, so that is fine.

Behaviour to preserve is spelled out in the existing comments. The duration is divided by 1000 with truncation, so 12500 becomes 12. If several png_ folders match, the last one in listing order wins. If no png_ folder exists, the export stops with "Effect not found". A folder named just "png_" makes the index lookup throw, and the rate falls back to " -r 20". The inputs are ordered video, sticker snapshot, effect frames, frame image. The -t value is whole seconds. EditVideoProcessCallback still receives the builder, the output path and the seconds value, in that order.

A test should capture the generated FFmpeg string for a fixed video path, overlay, effect folder and output size, and assert that it is unchanged. That check should run with a "png_25" folder, a bare "png_" folder, and no png_ folder at all. Separately, the banner width for a known density and container width should still give the same dp. A quick run of loadEffects(false) should confirm that the last-modified effect is selected and previewed.